This response-handler class is hard to read and maintain. Its OkHttp, Glide, Picasso and AndroidX calls go through short, unclear aliases: field reads like `response.f`, methods like `request.k(...)`, and helper types such as `LoadingDialog` or `ContextDrawables`. Nobody can tell what a call does without tracing it, and the class is tied to those aliases rather than to the libraries' public APIs. I want it to use the standard public APIs of those libraries directly. Behaviour must not change: logout broadcasts, downloads, profile and photo image loading, form submission and status badges should all work as before.

Right now the class implements `ResponseCallback` and an OkHttp callback alias `l_2`. It handles responses through `k(i_2, p0_2)`, reading `response.f` as the status and `response.i.g()` as the body bytes. Its `onFailure` takes only an `IOException`. The image loading builds a Glide request by hand with `new g_2(...)`, sets `request.H` and `request.I`, and then chains `.k`, `.p`, `.e`, `.d`, `.o` and `.v` through five casts. The Picasso path calls `e`, `a`, `g` and `d`, and sets `c = true`. None of this says what it does. The fix is to express every call through the real public API of each library, keeping the meaning of each step.

The mappings are mostly direct. The logout broadcasts go through `LocalBroadcastManager.getInstance`, the badge drawables through `ContextCompat.getDrawable`, and the dialog type becomes `AlertDialog`. The OkHttp callback becomes `Callback`, with `onResponse(Call, Response)` using `code()` and `body().bytes()`, and with `onFailure(Call, IOException)`. The upload body uses `RequestBody.create` with `MediaType.parse("images/jpg")`. On the Picasso side, `load` feeds `fit`, `centerCrop`, `transform(new RoundedCornerTransform(22))` and `into`. `ResponseCallback` is probably the refresh-listener contract, so the class implements `SwipeRefreshLayout.OnRefreshListener` instead. I still need to check that the existing refresh method matches `onRefresh`.

Glide needs the most care. I read the old chain as a scaling transform followed by a fit/circle transform, then a placeholder, a cache policy and a flag. I'll write it as `fitCenter().circleCrop().placeholder(R.mipmap.ic_launcher)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. These are profile photos that change when edited, so not caching them fits that intent, but I should confirm that the `CachePolicies.PRIMARY` value and the trailing `.o()` really meant that. The constructor currently builds a connection pool from `TaskScheduler.INSTANCE`. The public API has no scheduler parameter, so it becomes `new ConnectionPool(5, 5, timeUnit)`. The no-arg constructor still passes `TimeUnit.MINUTES`.

The form bodies are the main edge case. Today each key and value goes through `t0_2.o(...)` with a percent-encode set before it reaches `RequestBuilder.buildFormBody`. `FormBody.Builder.add` already encodes, so if I kept the manual encoding, names and values would be encoded twice. I'll pass `key` and `value` raw. A small private static `buildFormBody(values, value, names, sameValues)` keeps the existing argument shape: it appends the value, then adds each name/value pair to a `FormBody.Builder`. Both call sites pass `values` as the first and last argument, so the appended value lines up with the single name. That needs `java.util.List`, and the signature now returns `FormBody`. The `RequestBuilder` import moves to `app.util.RequestBuilder`, because `sendBroadcast` is still called on it.

Sibling handlers are being moved onto the same public types, such as `OkHttpClient.Builder`, okio and `LocalBroadcastManager`, so this class should match them. Every other caller that constructs `ResponseHandler` with a pool, or relies on the old `onFailure` signature, still needs a look.

Tests should check several things. A form submission with characters like spaces, `&` or `/` in the value should arrive encoded exactly once. A 200 response should hand the body bytes to `BatchDownloader.writeEncryptedFile`. The profile image request should use a placeholder, a circle crop and no caching. The logout broadcast should still fire with the `BROADCAST_LOGOUT` action.